When a designer opens a project's detail screen and picks "client profile" from its menu, the client profile that appears does not show the same information as the profile reached from the people screens. The company name, occupation (the client's category) and country should show there as well. Designers use this path to check who they are working for, so the two entry points should give a consistent, complete profile.

The existing test already opens ActivityClientProfile from the people flow and checks country and the mailto intent from the email icon. The project route is different: ActivityMain lists projects in projects_recycler_view, a tap opens ActivityProjectDetail, and its client_profile menu item launches the profile. That path probably builds the launch data separately from the people screen, and passes less of the client record. It probably carries too little for the profile to fill text_company, text_occupation and text_country. I still need to look at how ActivityProjectDetail resolves the client from the project's clients map and what it puts in the intent. Most likely the fix is to pass the client id, or the same fields the people screen passes, so both routes end in the same profile.

I would rather have the profile screen fill these fields from one data source than copy the field-passing logic into the detail screen, because copies drift apart. An edge case is a client without a company or category set, where the fields should fall back cleanly rather than crash. The test should set companyName to "Carl Builds" and categoryName to "Architect" on an existing client and attach that client to a new project. It should then go through the projects list, detail and menu, and assert that company, occupation and the already-known country "India" all appear.